The dependency component does not wire correctly. Asking for the app info helper binding always fails with "No provider for binding buildAppInfoHelper", so any screen that needs it cannot be built. The files notification manager is given a package source where it needs the storage and size limits that the low storage, old downloads and large media jobs compare against. Several providers are also cast to types their consumers no longer take. I want the component to build every one of these objects with the right types and the configured flag values, so the app starts and notifications fire at the intended thresholds.

Right now `buildAppInfoHelper` only throws an `IllegalStateException`. The switching provider calls it while building the storage-status wiring, so that whole branch breaks when it is resolved. The consumer there is to expect an `SdCardPermissionBannerPeer`, and the component has a `createSdCardPermissionBannerPeer` factory. So the fix is to change the return type and delegate to that factory. Keeping the method name avoids touching the call site beyond its local variable type.

The notification manager has a similar mismatch. Its constructor slot after the size formatter wants a thresholds object, but the component passes `packageSourceProvider.get()` cast to `PackageSource`. I'll build the thresholds value inline from the low-storage percentage, the device flag for the available-space trigger in bytes, the old-downloads and large-media minimum sizes, and the large-media-folder notification copy flag read as a proto. The order of those arguments has to match the thresholds constructor exactly. The two byte values are both longs, so swapping them would still compile and would quietly move the triggers. I'm also replacing `timestampedValueProvider.get()` with a `TimestampedValue` built from `getDuplicateMinBytes()` and `getDuplicateFilesNotificationCopy()`. That way the duplicate-files inputs come from the same flag getters and not from a separate provider whose contents I'd have to verify. I could add new providers for both values, but these are cheap, single-use objects, and constructing them where they are consumed keeps the flag lookups visible.

The remaining edits line up casts with what the consumers accept now. The favorites store provider goes to `FavoritesSyncTask` and `PlayStateStep` as a `FavoritesRepository`. The trash task handler gets a `TrashDataSource`, and its one-element overflow array for `FilterSet.of` becomes `FolderChangeListener[]`, because that element type is what the set holds. The card event source object goes to `FileFragmentFactory` as a `QueryRunner`. That matches the media play-state store, which now casts its delegate to `QueryRunner` too. The two proto flag defaults, at parser selectors 11 and 12, switch their default instance to `VersionRecord.DEFAULT_INSTANCE`. That matches the `asProto()` result I cast for the large-media copy. `createSettingsDataStore` changes its declared return type to `laq`, a name whose meaning is unclear but which its callers expect. The signature digest goes through `TextEncoding.BASE16.encode` in place of the opaque `lyl.g.i` call, and I still need to confirm that both produce the same hex form so stored signature strings keep matching.

There are edge cases to watch. The thresholds value calls `.longValue()` on the device flag and casts the copy flag's proto to `VersionRecord`. If either flag is missing or typed differently, that would fail at construction time, not later. I should check that both flag names are registered with defaults that have matching types. The copy flag's default is probably the `VersionRecord` default instance that I'm setting up in the proto defaults, but that needs a look. The comment in the seven-element interceptor set notes that it holds seven entries only if none are equal, and changing the array's element type must not change that count.

Other code moves with this. `FilesNotificationManager` changes its field and constructor parameter type. The switching provider updates its local variable type for the banner peer. The callbacks move to `Object` parameters, and `UnzipPreviewViewHolder` takes a `Scheduler2`. I'll look for any remaining callers of `buildAppInfoHelper` and `createSettingsDataStore` that rely on the old return types.

A test should resolve the component graph end to end and assert that `buildAppInfoHelper` returns a non-null banner peer without throwing. It should also build the files notification manager with fake flag values and check that each threshold field holds the value of its own flag, which catches a swapped long argument. Finally, it should check that the signature digest still encodes to the expected base-16 string for a known input.